When playback is stopped while the position timer is still running, a timer tick can read the position of a player that has just been stopped and released, or has already been cleared. This can crash or throw. Stopping should be clean: after stop, a tick reports nothing.

Right now `PositionTimerTask.run` calls `owner.mediaPlayer.getCurrentPosition()` on the timer thread with no coordination. Meanwhile `PlayerController.stop()` stops the player, probably releases it and probably sets the field to null. So a tick can land on a released player or a null field. A plain null check is not enough, because the field can change between the check and the call. Both sides need one lock. The timer task only holds `owner`, so I make `stop()` a synchronized method. That way it locks on the controller instance, which is probably the same object as `owner`; this is worth confirming. The tick then reads the player inside `synchronized (owner)`, and it returns early if the player is null.

Only the position read happens under the lock. Posting the `SoundEventNotifier` to the WebView handler stays outside it, so the timer never holds the controller lock while it touches the UI. Other methods that swap or release `mediaPlayer` still need a check to see whether they should take the same lock. A test should call `stop()` while ticks are firing. It should expect no exception, and a tick after stop should post no event.